Network requests across the app pass Volley HTTP methods as bare integers, 0 for GET and 1 for POST, and rely on comments to explain them. That is easy to misread and easy to get wrong. Requests should state their HTTP method by name so the intent is obvious.

In MyRouteActivity, the cycling-bill fetch builds a GsonRequest with the literal 0 and a trailing "// GET" comment. The same pattern appears in the wallet, coupon, login, marker and password screens, sometimes with 1 for POST and a comment explaining it. The request works, because Volley reads 0 as GET. But the meaning lives only in comments, which can drift from the code, and a typo in the number would quietly send a different method.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants. A local constant in each class would just duplicate the library. In this file I need to import com.android.volley.Request and drop the now-redundant comment. The value passed stays the same, so behaviour shouldn't change. Any test only needs to confirm that the route list request still goes out as GET to ApiUrls.cyclingBillUrl(pageNo). Remaining call sites in files I haven't touched yet probably need the same treatment.